IntentResult extends an opaque base class, s3.a_2, and serializes itself through cryptic calls such as s3.c_2.a, k and b. This makes the parcel layout hard to read and check. It should use the standard Play services safe-parcel base class and writer, with no change to the wire format.

Today IntentResult subclasses s3.a_2 and its writeToParcel calls s3.c_2.a to open a header. It then calls s3.c_2.k to write the PendingIntent at field id 1 with the given flags and a false argument, and s3.c_2.b to close the header. The names say nothing about what they do, so a reader has to guess that these are the begin-header, write-parcelable and finish-header steps of safe-parcel writing. The sibling classes in this package (LimitResult, AvailabilityResult, PeriodResult) are moving to AbstractSafeParcelable and SafeParcelWriter at the same time. IntentResult should follow the same pattern so the package stays consistent.

I map each call to its named equivalent: beginObjectHeader, writeParcelable and finishObjectHeader. I keep field id 1, the flags value passed through and the false argument exactly as they are, so the serialized bytes stay the same. CREATOR and IntentResultCreator should need no change, but the creator's read side still needs a look to confirm it still lines up. A round-trip test should check that writing an IntentResult to a Parcel and reading it back through CREATOR returns the same PendingIntent.